The image-upload code reads a picked image's stream to its end with the same hand-written chunked loop in two places, the postural assessment task and the upload image page. I'd like one shared routine for this, so the fix that stops trusting available() stays in one place and doesn't drift.

Right now PosturalAssessmentTask and UploadImagePage each build a ByteArrayOutputStream, read 8192-byte chunks from the InputStream until read returns -1, and take the bytes from it. Neither relies on available(), because it can report only part of the image. The two copies are the same in substance, and the only reason they both exist is that the loop was written inline twice. ImageUtils already holds the image helpers those classes call, such as compressImage, so a static reader that takes an InputStream and returns a byte array fits there. It also keeps the comment about available() next to the one implementation.

The callers must keep their behaviour. The task still treats a zero-length result as an upload error, and the page still returns null when the length is not positive. IOException propagates as before. In the task, the ByteArrayOutputStream import is no longer used, so it goes; the page loses its import too. A test should cover three cases: a stream that returns short reads and ends past available(), an empty stream giving an empty array, and a multi-chunk stream coming back byte-for-byte.